The parameters of SocketConnection's initialize and createConnection have cryptic one- or two-letter names (pro, h, p, t, ti). Callers and readers cannot tell from the signature which argument is the protocol, host, port, token or ping interval. Parameter names should say what each value is, so the methods are easier to call and maintain. Behaviour must not change.

Both methods take five positional arguments named pro, h, p, t and ti, then copy them into the fields protocal, host, port, token and interval. createConnection also reads ti to decide whether to set OkHttp's pingInterval, which only happens when the value is above zero. The doc comments already talk about endpoint, host and token, but the signatures do not, so anyone calling initialize has to read the body to learn the argument order. This is a pure readability fix. I'll rename the parameters to protocol, host, port, token and interval, matching the fields they fill.

Reusing the field names as parameter names shadows the fields, so the assignments must keep the explicit this. qualifier. The later uses are the catch. The Request URL is built from protocal, host, port and token. After the fields are assigned, field and parameter hold the same values, so it makes no difference which one resolves. The ping check and pingInterval call will read the parameter interval, which equals ti, so that behaviour is unchanged. I'm leaving the misspelled field protocal alone. Renaming it reaches beyond this signature cleanup, and it may be referenced elsewhere in the file, which still needs a look. Callers pass arguments by position, so they need no change. No new test is strictly required. An existing connection test should still build the same URL and ping setting.